Several job tests build their own raw MockMvc calls for zip uploads and for requests made as a given account. Each one sets the X-Account header, reads the response and parses the JSON by hand. This copy-pasted boilerplate makes the import/export tests noisy, and it gets duplicated again every time a new test needs to upload an export zip, such as the upcoming form-template import tests. The wanted outcome: the URL-form tests send these requests through shared helpers in the common test base, with the same behaviour as today.

Right now UrlFormJobTest's importCheck builds a multipart request by hand. It attaches a MockMultipartFile named "file" with content type application/zip, adds the typeId param and the X-Account header for admin, reads the body as UTF-8 and parses it with mapper. The export test does its own mvc.perform with the header as well, to get the zip bytes. CustomComponentJobTest and CustomDialogJobTest repeat the same pattern, and FormTemplateJobTest is about to need it too. So the duplication belongs in JobTestBase.

I'll add two helpers there. send(account, builder) sets the header, performs the request and returns the MockHttpServletResponse without checking the status. That matters because the existing call helper expects isOk, and downloads or import checks might not fit that path. upload(url, fileName, zip, typeId) builds the multipart request, adds typeId only when it isn't null (the custom-component import has no category), sends it as admin and parses the UTF-8 body.

In this file importCheck shrinks to a single upload call that keeps the "formUrlForm_x.zip" file name. The export line goes through send("admin", get(...)). After that, multipart, MockMultipartFile and StandardCharsets are no longer used here, so those imports go. get stays. The tests themselves don't change, so they should pass exactly as before. The helpers keep the field name, the charset, the header and the optional typeId.